The accessory tests carry their own copy of the app test plumbing: Robolectric activity controllers, a list of opened screens, dialog and popup handling, and a login path to the host's detail screen. Other host screens need the same harness, and a second copy would drift from this one. The wanted outcome is one shared harness for opening a host, reaching its tiles, launching screens from intents, counting list rows and pausing for the UI. The accessory rule tests should then use that shared harness while checking exactly the same behaviour as they do now.

Today AccessoryTest extends AppTest and does everything itself. It keeps a static list of ActivityControllers, imports Robolectric, ShadowDialog, WheelView, FormItem and PopupWindow, and logs in through LoginTest to land on DeviceDetailActivity. AccessoryRulesTest depends on that surface through openHost, a no-receiver openTile that implicitly starts from the detail screen, rows(RecyclerView), open(Class, Intent) and settle(). All of it sits in the accessory base, even though nothing in it is really specific to accessories.

I want that machinery in a shared base class in the alarmhost package, with AccessoryTest keeping only what is about accessories: the dev and detail fields and a few accessory helpers. Once the base is shared, its helper names have to make sense outside this package, so AccessoryRulesTest has to change to match. openHost becomes openNewHost, which says that it sets up a fresh host. openTile now takes its parent activity explicitly, so I pass detail. Tiles can then be opened from any grid screen and not just the one the accessory base happens to hold. rows becomes count. That also ends the awkward rows(rows) in the socket timer test, where the local RecyclerView has the same name as the helper. open(Class, Intent) becomes start, because "open" reads like navigating by tile. settle() becomes an explicit sleep(300), so the wait is visible at the call site.

I considered keeping thin wrappers with the old names in AccessoryTest so this file would not have to change. I decided against it. Two spellings for every helper are exactly the drift I am trying to remove. HostPartsTest and HostSwitchesTest are moving to the same names anyway: they swap their own push/isSelected checks for shared switchOn and toggle, and tapMenu for a performClick followed by tapInDialog. Every caller then speaks one vocabulary.

The subtle part is the two settle() calls. In socketTimerWithEqualTimesAndEmptyCountdownAreNotSent, the test clicks save with equal start and end times, or clicks start with a 00:00 countdown. It then asserts the select_different_time toast and that lastRequest("devsetTerminalPara") is unchanged. These are negative assertions: they pass just as well if the request simply has not gone out yet. The pause before them has to be at least as long as whatever settle() gave, or the test turns vacuous. I need to check what the shared sleep advances, the Robolectric clock or the looper, and make sure 300 covers the app's request path. The other waits stay on waitFor and waitClock, which poll until their condition holds and do not depend on timing.

There are other things to check as well. openNewHost has to accept the same host code strings, such as "01010001" and "00070001". HostSwitchesTest calls it with an extra key/value pair for hardVersion, so the varargs form must live in the base. start must still hand back a live activity built from the captured Intent, so that pairing.llList and retryBtn1 are real views. server.queuePairing only works once the pairing screen is running. The shared base also has to clean up the opened controllers after each test the way the removed @After did, so the next test does not see leftover activities.

No assertion in this file changes. That is the point: the offline part refusing to open, full remote slots showing number_enouth with nothing started, pairing with the host offline showing llList[10] with a retry, and the two socket timer refusals should all pass unchanged on the shared harness. If one fails, the cause is in the new base and not in the app under test, and I will look there first.